FileHelper's directory check is named isDirectory2. The "2" suffix says nothing and makes readers hunt for a first version. It should have a clear name, and every caller, including the archive import code in ILPInitializer, should keep working unchanged.

FileHelper.isDirectory2 only returns new File(path).isDirectory(). Its sibling method just above it checks that a directory exists and also has entries. The "2" suffix does not show how the two differ. In ILPInitializer it is called twice while walking an extracted directory. The first call picks out subfolders to match to issues by name. The second picks out loose files, skipping .DS_Store and __MACOSX, to import as resources. I rename the method to isDirectory and update both call sites. The body and the skip conditions stay the same, so import behaviour does not change.

I rename rather than add a wrapper and keep isDirectory2 alongside it, because keeping both would leave the confusing name in use. Other callers elsewhere in the project still need a check, and any that reach the method by reflection or by string would break. I also need to confirm that no other isDirectory overload in FileHelper clashes with the new name. No new test is needed. The existing import tests should still separate folders from loose files.